The SuccessCallback handlers, ProfileFetchHandler among them, name their parameters i, str and str2. Readers have to work out which string is the status message and which is the body. Give the parameters names that say what they carry, and leave behaviour exactly as it is.

In ProfileFetchHandler, onSuccess takes (int i, String str, String str2), parses str2 with Gson into UserProfile, and fills in missing fields with empty strings. onError posts UnauthorizedEvent when i is 401 and then still forwards i, str and str2 to the callback. Nothing in ProfileFetchHandler says str is the status message and str2 is the payload, so it is easy to pass the wrong string. I will rename to statusCode, statusMessage and responseBody in onSuccess, and to errorBody in onError. These names match what DocumentsLoggingCallback already prints, "statusCode" and "statusMessage". This is purely a rename with no change in logic.

The same naming should go across the other SuccessCallback implementations (DeleteDocumentHandler, ConnectionsResponseHandler, AddressUpdateHandler, CommentAddHandler, DocumentsLoggingCallback), so the interface reads the same everywhere. Each handler's different 401 handling stays as it is. The existing tests should pass unchanged. Probably worth pinning down that ProfileFetchHandler still posts the event and then calls callback.onError on a 401.